Failed FTP logins leave things behind. After a wrong password the server still holds that attempt's connection open, including when the login goes through a proxy. An abort signal sent before the abort watcher starts waiting is lost, so the watcher hangs and never disconnects. Calling equals on a fresh, not yet logged-in session throws instead of returning false, and sessions that should be equal do not hash alike. The status thread also seems to burn CPU once the thread that last wrote to it has ended. All of these should behave cleanly, because they leak sockets, threads and CPU in long-running clients.

Today, after each failed attempt in the login retry loop of FtpSession, the watcher is released with abortWatcher.finish(). That lets the watcher exit without disconnecting, so the FtpClient of the failed attempt keeps its socket open. I want that path to call closeServerAbort() so the socket is dropped. In the test I read the embedded server's current connection count through DefaultFtpServer's statistics. Closing is asynchronous on the server side, so I poll for up to 5000 ms before asserting zero. I also add a failing proxy login before the good one in the proxy test, so the same cleanup runs there, and then I take a fresh token for the successful login.

AbortWatcherThread.awaitSignal calls a bare wait(). If closeServerAbort or finish calls notify before the thread reaches wait, the signal is lost and the thread waits forever. I am adding a signalled flag that both signal methods set, and a loop around wait() that checks it. This is the usual guard against lost and spurious wakeups, and it is simpler than trying to order start() against the signal. The test signals before start(), joins with a 5000 ms limit, and then asserts that the thread has ended and the client is disconnected.

FtpSession.equals dereferences tokenKey, which is null until login or the key constructor sets it, so newToken().equals(token) throws. I will make a keyless session equal to nothing and add a hashCode based on tokenKey, returning 0 when there is no key. One trap is that the key is currently built from hashCode() itself. Once hashCode follows the key, that would always give "tok0". So key generation has to use System.identityHashCode(this) instead. The test checks that new FtpSession(key) hashes like the logged-in token, and that a fresh token is not equal to it.

The StatusThread case needs a closer look at its read loop. My guess is that once the writing thread dies, the piped reader keeps failing on every read and the loop spins without blocking. I will check how that reader handles a dead writer before I fix it. Whatever the fix is, the thread should block or back off rather than busy-loop. The test starts the thread with a short-lived writer thread, waits 2500 ms for things to settle, and then measures thread CPU time over 1000 ms with ThreadMXBean. It asserts less than 200 ms of CPU, which is a loose bound so scheduler noise does not make it flaky. It then stops the thread through stopped plus a println.

Related fixes in other test files, such as the PASV reply with a zero host and the locale-independent listing, belong to the same cleanup. In this file, though, I only want the behaviours above pinned down.